In the order list, an unconfirmed order's pay button sometimes shows text meant for another order status instead of its normal pay label, especially after scrolling. Unconfirmed orders should always show the original pay label from the layout, so users know the button pays.

OrderAdapter reuses row views through a view holder. For an unconfirmed order it sets the status text to "未确认", makes the cancel and pay buttons visible, and wires the cancel action. It never sets the pay button's text. Other status branches probably reuse the same payButton with different wording. When a recycled row that last showed such an order is bound to an unconfirmed one, it keeps that stale wording. The default label only appears on views that are freshly inflated.

I want the label to come from the layout, not from a hard-coded string that could drift from the XML or its translation. So when I build the holder, I read payButton's text right after findViewById and store it in a new CharSequence field on the holder. In the unconfirmed branch I set it back. I still need to check that every other branch that shows payButton sets its own text. A test should bind a row to an order of another status, rebind the same view to an unconfirmed order, and check that the pay button shows the layout's original label.